The parameter screens still call old CoordinateSystemManager accessors such as getRtcmConverter and saveCoordinateSystem. The vertical balancing screen needs to use the manager's current names for fetching the RTK-side converter and persisting parameters, so it keeps building and behaves the same as the other parameter screens.

The vertical parameter screen currently gets its converter from CoordinateSystemManager.getRtcmConverter(). It reads isUseInputVerticalBalancingPar and getVerticalBalancingPar from that converter. On confirm it either sets the vertical balancing parameter on the manager, or hands it to the converter with the use-input flag and in that case then calls saveCoordinateSystem(). The manager's API is being renamed. Other screens that fetched the converter through getRtcmConverter or getCoordConvertRtcm31 now go through getRtkProcessor(), and saveCoordinateSystem becomes saveParameters. This screen has to follow, or it won't compile against the manager.

I am only swapping call sites. The control flow, the null-converter branch and the result handling all stay as they are. Plain renames keep this screen consistent with SevenParameterActivity, which makes the same two substitutions. I should check that getRtkProcessor returns a type that still exposes setVerticalBalancingPar, isUseInputVerticalBalancingPar and getVerticalBalancingPar. A test should confirm that saving with use-input toggled persists the values through saveParameters and that reopening the screen shows them.